When the stored last period date lies more than one cycle in the past, the home page should move on to the cycle that contains today. It should show the correct day number, for example day 3 when the next period began two days ago, and save that new start as the last period date. Without this, an overdue user sees a wrong cycle day.

The new test stores a cycle with the last period 30 days ago, a period length of 5 and a cycle length of 28, then opens the home tab via linHome. It expects txtDayNumber to read "3". It also expects _ColLastTime in tbl_User_Properties to equal the date two days ago, formatted through Setting.toOrganizeDate. So the home page code probably has to do two things. It should advance the last period start by whole cycle lengths until the start falls at or before today within a single cycle. Then it should write that advanced date back to the stored user properties. Where exactly that roll-forward lives still needs a look. I also need to check how it interacts with the before-last fields.

The test should pin both halves: the day shown and the persisted date. Checking only the label could hide a recomputation that never saves. The edge cases are gaps that span several cycles and a gap that lands exactly on a cycle boundary. The test uses the one-cycle overdue case, so I'll keep that as the fixed expectation.